The card API controller no longer builds against the current personnel constants and card service. Its validation for an unsupported card type and for a blank pin refers to error codes that probably are not defined in PersConstants any more. Its master-card calls also pass two extra null arguments that the current saveMasterCard signature probably does not take. The controller needs to compile again and keep its behaviour. API callers should still get a clear, stable error code and message for a bad card type or a missing pin, and issuing cards should work as before.

Today the card-issuing endpoint rejects any cardType other than "0" or "1" with PersConstants.CARD_TYPE_INVALID, and a blank pin with PersConstants.PIN_NOT_EMPTY. Both replies carry the existing i18n messages pers_api_cardTypeNotCorrect and pers_import_pinNotEmpty. In two places, the type 0 branch of the add path and the status path that writes back the master card, it calls persCardService.saveMasterCard(pin, cardNo, null, null). The constants and the service seem to have moved on. The codes the controller uses now live, probably, as PERSON_CARDS_NOTSUPPORT and PERSONPIN_ISNULL. saveMasterCard probably takes only the pin and the card number.

I would rather point at the constants that already exist than bring the old names back. Reviving them would put two codes on the same condition, and the other person APIs probably already answer with the existing ones. I still need to check the numeric values of PERSON_CARDS_NOTSUPPORT and PERSONPIN_ISNULL. If they differ from what clients got before, the reply code changes for callers, and that belongs in the release notes. The message keys stay the same, so the text users see does not change. Dropping the two nulls should not change what gets saved, provided the two-argument saveMasterCard behaves as the old overload did when given nulls; that still needs a look. The type 1 branch goes through saveMultiCard and is untouched.

Tests should cover four cases. A cardType of "2" returns the card-type code with pers_api_cardTypeNotCorrect. A blank pin returns the pin code with pers_import_pinNotEmpty. A valid type 0 request saves a master card for the pin. The status path, after the duress check passes, also saves the master card.